The shared row holder in RvBaseAdapter is named `e_2`. The name says nothing about what the class is, so every adapter override of `fillData` and `onCreateViewHolder` reads poorly. The holder should carry a clear, descriptive name throughout the adapters, and behaviour should stay the same.

RvBaseAdapter extends RecyclerView.Adapter parameterised on its nested static holder `e_2`. The abstract `fillData`, `onCreateViewHolder`, `onBindViewHolder` and the chaining setters such as `i`, `setText`, `c` and `k` all return or take `e_2`. It is unclear why the holder has that name, and it hurts readability in every subclass. In NorroToListAdapter the material sub-adapter overrides `fillData` and `onCreateViewHolder` using `RvBaseAdapter.e_2`. I'm renaming the holder to `ViewHolder`. Since it is nested, `RvBaseAdapter.ViewHolder` does not clash with `RecyclerView.ViewHolder`, which it extends.

This is a pure rename. Only the type names in the signatures and the local `vh` declaration change. The `tv_content` layout tweak and the `i` chaining stay as they are. Every subclass has to move in step, or its overrides stop matching the abstract signatures. That includes MaterialReceiveListAdapter, the ranking adapters, AuxiliaryAdapter and probably others. The Javadoc `{@link #fillData(...)}` reference needs the same update. A compile of all modules is the real test, and row binding should look unchanged.